The lottery adapters still cast each element of the holder's checkBoxes array to QmcCheckBox every time they read it. Those casts add noise and hide what the array actually holds. The array should be typed so that callers get QmcCheckBox directly, with no casts, and behaviour stays exactly the same.

In SizeAdapter the over and under boxes are read from holder.checkBoxes[0] and [1] with a cast to QmcCheckBox. BaseLotteryAdapter does the same in both of its loops over holder.checkBoxes: the one that restores checked state from selectedStateMap, and the one that attaches the helper tag and click listener. The casts are there because the holder field is declared with a wider element type, even though every slot is filled with a QmcCheckBox. The fix is to declare the field as a QmcCheckBox array and drop the casts. I prefer that over a typed getter or a helper cast method because the field's declared type then says what it holds, and the compiler checks it.

The holder declaration changes along with every place that creates or fills the array. Those places, and any other adapter subclasses that cast from it, still need a look, because a View-typed assignment will now fail to compile. Runtime behaviour stays the same, so the existing adapter behaviour is what a test should confirm: titles, odds (peiLv), checked state and click handling.